The error-logging helper's exception method is being renamed from logException to log across the app. ProfileEditDialog still calls ErrorLogger.logException, so it falls out of step with every other screen and may stop compiling. Its two catch blocks should use the new name.

ProfileEditDialog catches exceptions in two places. One is around the OxyMoneyApi.showUserProfile request. The other is in the click handler around OxyMoneyApi.editProfile, where it first calls hideProgress on MainActivity. Both places pass the exception to ErrorLogger.logException. The same switch to ErrorLogger.log is happening in ContactUsFragment, Transaction, the transfer, KYC, signup, travel and recharge fragments, and ControllerRequest. So the goal is one consistent entry point for logging exceptions. If logException is dropped from ErrorLogger, this file will probably no longer compile until it is switched too.

I'm only renaming the call and leaving what each catch block does untouched. The hideProgress call before logging in the edit path stays in the same order. Some other files in this set also gain an R import, but this dialog doesn't seem to need one. I still need to check that ErrorLogger.log accepts an Exception. The best test is that the project builds and no logException call sites are left anywhere.